When the main home screen opens, the starting fragment can be shown twice and stacked. This happens when the screen selects a bottom navigation item during startup. Opening the activity should show exactly one initial fragment. That should hold whichever tab it starts on.

In onCreate, the listener is registered on bottomNavigation with setOnNavigationItemSelectedListener right after the menu is inflated. That happens before the intent extras are read and before the initial fragment is picked. The startup branch that handles the extras probably selects a menu item to match the destination and also calls showFragment itself, for example with the RideDashboardFragment fallback. If it does, navigationListener fires on that selection and shows its own fragment. The screen ends up with two fragments, or two transactions.

The simplest fix is to register the listener only after the first showFragment call has run. The initial selection then just updates the highlighted item without side effects. I would rather do that than add a guard flag inside navigationListener. Later taps by the user still go through the listener as before. A test should open the activity with and without extras and check that exactly one fragment transaction happens on start. It should also check that tapping a tab afterwards still switches fragments.